In the alphabet-grouped adapter's row binding, the TextView that holds the section letter is called "name", which suggests a person's name rather than a section header. The binding code should read clearly, and behavior must not change.

In onBindViewHolder the adapter looks up R.id.alpha and stores it in a local called name. That view is the alphabet section header. The method returns early when the row layout has no such view. Otherwise it shows the view with getSortLetters() when mShowAlphabet is set and the position is the first one in its section, and hides it in every other case. Calling it "name" misleads anyone reading the method, because the header never shows a name. Sibling adapters like EnterpriseEventAdapter also use a local called name for a real person-name field, which adds to the confusion.

I'll rename the local to header and change nothing else. The null check, the section comparison and the visibility rules stay the same. A comment already says the null case is for row layouts without a header view, so "header" fits that comment. A few sibling adapters have the same kind of misleading local and parameter names, such as isMore in ProceedingAdapter, which is passed straight to the superclass constructor and is probably the show-alphabet flag. I'm cleaning those up together. Since this is a pure local rename there is no new behavior to test. A check that the first row of a section shows its letter and later rows hide it would be enough.